The methods in PageView that fill in yesterday's reward, the donation ranking rows, the statistics block and the donation summary are cluttered. Every value passes through two throwaway local variables before it reaches its TextView: first the raw getter result, then the result of StringUtil.isString. This makes short methods hard to scan and easy to get wrong when fields are added. I want these methods tidied so each view assignment reads as a single step. What appears on screen must not change, and the behaviour for null objects must not change either.

Right now addYstdMoney, the adapter's row binding for the ranking list, addStats and the donate-summary method all do the same thing. They pull a string from a model getter such as getRate10, getGive, getSumMoney or getNotNum and store it in a local. They pass that local through StringUtil.isString into a second local. Only then do they hand the second local to setText or helper.setText. None of the intermediates is used again, and the names are inconsistent: strLastNum sits next to notNum and textCount. The donate method sets two intermediates per field before any view is touched, and that hides the order in which the views are filled.

My plan is to inline each getter call straight into StringUtil.isString, and to pass that straight into the setText call. I considered a small private helper that takes a view id and a raw string. It would only help the mView.findViewById cases, though, and the adapter uses helper.setText on a different object. A helper would also add an indirection for what is really just removing noise. Inlining keeps each line self-describing and matches how tv_user_count, tv_bus_count and tv_name are already set, directly from the getter.

Behaviour has to stay identical. Each getter is called once either way. Evaluation order within each method changes, since each getter and StringUtil.isString now run just before their own setText, but the view-by-view order stays the same, including tv_date being set between tv_last_num and tv_count. The null guards on ystdMoney, stats and donate stay as they are. The values that were passed raw before, getUserCount, getBusCount and getName, still go in raw. I am not changing which fields go through StringUtil.isString. The date line also keeps its current form, since its parsing is a separate concern from this cleanup. The comment above the donate block already notes that a null or non-numeric lastdate makes Long.parseLong throw. That needs its own look and is not part of this tidy-up.

Nothing outside this file should need to change, because no signatures move. A test only has to show that the rendered text is unchanged. It should inflate the view and feed it a YstdMoney, a Stats, a donate object and a list item with known rate, give, sum, count and last-num values. It should assert that each TextView holds exactly what StringUtil.isString returns for that input. It should also check that passing null for each top-level object leaves the views untouched.